The new order design flag does not build cleanly against the current app wiring. It reads the debug mode from a global core component and calls a cached-login accessor on the auth repository. The flag holder should depend only on the objects it is given, so the app graph can construct it and the address search can use it. The behaviour of the flag must not change.

Right now evaluateNewDesign reaches out to CoreComponent.getDebugManager() to decide whether debug mode overrides the remote config. That is odd, because the holder already receives a debugManagerWrapper and passes it to ThreadUtils.isDebugNewDesign. It also reads the newDesign flag through getCachedLoginResponse. I want the holder to be self-contained so that AppGraph can build it lazily from authDataRepository, remoteConfigManager and debugManagerWrapper. So I'll take debug mode from the injected wrapper and drop the CoreComponent import.

The wrapper is nullable. I'll compare isDebugMode == true, so a missing wrapper or manager falls through to the remote config branches instead of throwing. I'll read the flags from getHelloResponse(), which probably carries the same flags object, but I still need to confirm that on the repository. A test should pin down three things. Debug mode with a "newDesign" override wins over the remote config. A null wrapper falls back to "2" meaning on. "1" follows the response flag.